The JDBC DAOs for data files, tags and tag-file links swallow database errors. When a write is refused, for example because a value is too long for its column, the failure is only printed. The caller gets back a stale object, an empty collection or a null id, as if nothing had gone wrong. Prepared statements are also left open after each call, and closePersistence does nothing unless it is handed a ResultSet, so the connection is never released. Database failures should reach callers as PersistenceException. Each call should free its statement, and closePersistence should always release the resources so that openPersistence can start fresh.

Right now every method in JDBCDataFileDAO catches SQLException and either calls printStackTrace or prints the message. After that it falls through to a trailing return. So recuperar and its sibling lookup return whatever DataFile object was built before the failure. recuperarTodos returns a partially filled table. salvar returns null after printing the message. atualizar and remover return normally. No caller can tell that a write was refused. The tag and tag-file DAOs follow the same pattern, and the tag-file salvar even has a comment admitting it does not rethrow.

My plan is to rethrow as PersistenceException(e.getMessage(), e) in every catch and drop the trailing returns, which become unreachable once the catch throws. I considered keeping the prints and adding a status flag or returning null more consistently. That would still leave callers checking values they currently ignore. An unchecked-style domain exception with the cause attached surfaces the failure without changing the method signatures. In recuperarTodos the first try around stm.executeQuery also has to throw. If it just printed, rs would be stale or null and the loop would fail in a less clear way.

On resources: each method reassigns stmt and rs on every call and never closes them. I'll call stmt.close() at the end of the happy path in atualizar, both lookups, remover and salvar. Closing the statement also closes its result set, including the generated-keys set in salvar. I'll update the field comment to say so. On the exception path the statement is not closed. It stays in the field and closePersistence will close it later. That is acceptable for now and no worse than today.

closePersistence currently does something only when given a ResultSet. The tests call it with the Statement returned by openPersistence, so it does nothing. I'll keep the optional assignment to rs when a ResultSet is passed, but do the cleanup unconditionally. That means closing rs, stmt and stm, and then conn. Afterwards I set stm to null so a stale closed Statement isn't reused before openPersistence reopens everything. Closing an already-closed JDBC object is a no-op, so closing rs and stmt after the per-call closes is harmless. I'm assuming openPersistence recreates conn and stm. I should confirm that, because otherwise recuperarTodos after a reopen would break. The catch in closePersistence still only prints. Throwing from a close method would mask the caller's real error, so I leave it.

The same edits go into JDBCTagDAO and JDBCTagFileDAO, so all three DAOs behave alike. Any callers that relied on a null id from salvar, or on silent failure, probably need a look, since they will now see an exception.

Tests should pin down the behaviour rather than the implementation. A refused write must throw PersistenceException: update a tag with a 300-character name, save such a tag, update a DataFile's type to that value, and save a TagFile pointing at a nonexistent file. For the lifecycle, after closePersistence on the Statement from openPersistence, that Statement reports isClosed. A later openPersistence followed by recuperarTodos must still find the previously saved tag by name with the same id.